In the messaging service, the field holding the image loader is named imageCache, but it holds an ImageLoader instance from ImageLoader.getInstance() and is only used to load images synchronously. The name misleads readers into thinking it is a cache. It should be renamed to say what it is, with no change in behaviour.

The service declares an ImageLoader field called imageCache next to apiService. It is assigned from ImageLoader.getInstance() in onMessageReceived and used in loadBitmap to call loadImageSync, and loadBitmap retries until it gets a non-empty bitmap, five attempts at most. Nothing about the field caches anything itself, so the name points readers the wrong way. I will rename it to imageLoader to match its type and role. I am not wrapping it or making it local to onMessageReceived, because that would change when and where it is assigned. Keeping it a field keeps the rename purely cosmetic.

Three places have to move together: the declaration, the assignment in onMessageReceived, and the use in loadBitmap. The comment in loadBitmap also names the field; it says loadBitmap must not run before a data message has arrived, and I will update it to the new name. The project probably has nothing else referencing imageCache, but a search is still worth doing. A compile check covers this. No new test is needed, since behaviour, including the retry cap, stays the same.